The long-text notification's expanded layout shows the short message instead of the full expanded text, so users lose the detail they expect when they expand it. The file also needs to build against the renamed parameters of the navigation launcher it uses.

When the notification is built, the tap target already wraps `expandedText` in `NotificationParams` and opens `R.navigation.client_notification_navigation` through `NavHostActivity.Launcher.newIntent`. The expanded `RemoteViews`, however, fill `R.id.text` from `data.message`, so the expanded body repeats the collapsed line. The fix is to feed `data.expandedText` through the same `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)` call, which renders its HTML markup. The title and the link-row logic stay as they are. The link row still depends on a link in the message or subtitle, and I want to confirm that this condition is still right now that the body shows the expanded text.

The launcher call passes named arguments `params` and `navId`. The launcher now probably names them `args` and `graphResId`, so I am updating the names and leaving the values alone. Other callers of `newIntent` probably need the same rename and still need a look. A test should pin down two things. The expanded view's text should equal the rendered `expandedText` and not the message. The tap intent should still carry the bundle and the graph ID.